The K3 list-number screen tests check chase and scheme records against the in-memory test backend, but their assertions assume an old shape of the chase record. They expect an integer "Issues" count and a "Details" array holding "Multiple". They also read the first record in the collection, even though earlier submissions in the same run may have created others. Update the tests so they check the record this test just created and match the chase structure the backend now stores: per-issue entries carrying a "BetTimes" multiple.

Right now the tests in K3NewPageListNumberTest pull `backend.data.getAsJsonArray("chases").get(0)` and `getAsJsonArray("schemes").get(0)`. One test reads "Issues" as an int and expects 3. Another reads "Details" and checks that the second entry's "Multiple" is 3. The backend's chase record probably no longer looks like that. "Issues" is now an array of per-issue objects, and each one carries its multiple under "BetTimes". So the integer read and the "Details" lookup no longer match what gets stored. Index 0 is also fragile. If the test backend's data holds earlier chases or schemes, whether seeded or left over from earlier submissions in the same test, the first entry is not the one this test just produced.

I'll add a small helper, `lastChase()`, that returns the final element of the "chases" array. The count check becomes `lastChase().getAsJsonArray("Issues").size()` equal to 3. The multiple check reads `Issues[1].BetTimes` equal to 3. For schemes I'll do the same last-element lookup inline, since only one test uses it and a second helper isn't worth it. Filtering by issue name or some id is an option, but appending is how submissions land, so the last element is the simplest correct choice.

Edge cases: if no chase was recorded, `size() - 1` becomes -1 and the lookup throws instead of failing cleanly. That is acceptable in a test, because the balance assertions before it already show the submission happened. The backend side that writes "Issues" and "BetTimes" needs a check to confirm it matches these names exactly. The tests should pin three things: the issue count for a 3-issue chase, the per-issue multiple after editing, and the scheme's LotteryNumber and IsuseName. The balance checks stay as they are.